On the find-doctor screen, each department block has an expand/collapse toggle ("展开"/"收起"). The expanded or collapsed state is shared across all blocks, so tapping one block's toggle can act wrongly or seem to need two taps. Each block should toggle on its own, based on what its own label shows. The "zhaoyisheng_changjiankeshi" analytics event should also stop firing when a department is opened.

Today setShowOrHideData branches on isShow. Its own doc comment calls that one flag shared by every block on the screen. If one block is expanded and the user taps a different, collapsed block, the shared flag says "expanded" and the second block collapses instead. The fix is to read each block's state from its own UI. The right label of each DoctorDepLayout already shows "收起" when expanded and "展开" when collapsed. So I check whether getRightView().getText() equals "收起" with contentEquals, because getText returns a CharSequence. That avoids adding per-block flags or a map keyed by layout.

The branch bodies are not visible to me, so I still need to check that every path sets the label text. Otherwise the next tap reads the wrong state. isShow may be left unused, or still written elsewhere, and needs a look. The doc comment should describe the new per-block behaviour. I also drop the MobclickAgent event from toSearchDoctor. A test should expand one block, tap another, and confirm each toggles on its own.